In the mall's product lists, a product that has a group price but no VIP price does not show the group price in the VIP price slot. This happens in both the list adapter and the grid adapter. When no VIP price is set, the group price should appear there instead, with the currency symbol and each view's usual formatting, so shoppers see the price that actually applies.

Both CommodityAdapter and GoodsGridAdapter bind a GoodsDetailItem into a row that has a VIP price TextView: item_tv_vip_price in the list and item_tv_vipprice in the grid. The task says a product with a group price and a VIP price of 0 does not show its group price in that slot. So I expect the binding reads the VIP price without falling back to the group price, or tests the two in the wrong order, in both adapters. I still need to read both getView implementations to confirm. The fix should be one rule in both places: show the VIP price when it is non-zero, otherwise show the group price. Patching only one adapter would leave the two lists disagreeing.

Formatting stays as each view already does it. The list shows a one-decimal value such as "5.0" and the grid shows two decimals such as "5.00", both prefixed with StringUtils.getCurrencySymbol(). I should check what happens when both prices are zero so that case doesn't change by accident. The test pins the group-price fallback in both adapters. It builds an item with group price 5 and VIP price 0, subclasses each adapter with an empty onItemClick, and asserts the exact text in each view.